The BGR interleaved hue/saturation processors wrap every unsigned-byte read in a redundant cast. In each per-pixel loop, red, green and blue are read as `(int)Byte.toUnsignedInt(...)`, and that method already returns an int. The cast adds noise to hot loops, trips IDE and static-analysis warnings about unnecessary casts, and makes readers wonder whether the cast is hiding some subtle conversion. The cleanup should leave pixel behaviour exactly as it is today and only make the code more readable and the analysis output quieter.

In this class there are three loops that step through `SrcB` by `CHLS`. Each one reads the red, green and blue channels at offsets `CHO_R`, `CHO_G` and `CHO_B`, calling `Byte.toUnsignedInt` and then casting the result to `int`. Since `toUnsignedInt` already returns an int from 0 to 255, the cast converts nothing. The values then go into the `(float)x / 255f` normalisation, which is unaffected either way.

My plan is to drop the three `(int)` casts in each loop and change nothing else. I could instead pull the read into a small helper, or unpack the channels in some other way. That would go beyond cleanup and risk touching the hot path, so I'm not doing it. I'll also leave the `(float)` casts before the division. They make the float conversion explicit, and removing them is a separate matter of style. Because the result type and value are identical, there are no edge cases: bytes 0x00 to 0xFF still map to 0 to 255.

The same `(int)Byte.toUnsignedInt` pattern probably appears in sibling processors for other channel layouts. Those likely need the same cleanup, which should be checked across the project. As for tests, existing hue/saturation tests should keep passing unchanged. If any are missing, a test should pin down that a pixel with channel bytes such as 0x00, 0x7F, 0x80 and 0xFF gives the same output as before. That covers the signed/unsigned boundary.